The helpers in the dramerex package are called by opaque names, sw3.d and wt3.b, at many sites across the app: logging in catch blocks, building paths and labels. They should be readable names that say what each one does, so callers are understandable without opening the helper. Behaviour must not change.

In this file, ensureDuas calls sw3.d to log a Throwable with the "DuaData" tag when BundledDbs.copyDuasDb fails. It then builds the database path with wt3.b, which joins a StringBuilder with DuaDbHelper.DATABASE_PATH and "IslamicDuasDB.sqlite" and returns a String. Both names hide what the helpers do, and the same two helpers appear in logging and string-building code in many packages. I am renaming them to JoinAndWarn.warn and ListTailAndLog.append. That is a pure rename: same arguments, same order, same results. I am not swapping in plain concatenation, because that would mean re-checking each call site for nulls and logging side effects.

Because the classes themselves get renamed, every importer has to move over in the same step. That includes Option.toString, ParcelStream, the exporters, the widgets and RewardedAdHelper, and probably more files than those. A compile plus a search for leftover sw3 or wt3 references should catch any stragglers. A test should check that the database path string comes out unchanged.